The event content provider has several data-layer bugs. Inserts and deletes on the scavenger list URI go to the story cache table, so scavenger items never get written or removed. The sliding menu never gets its filter that hides nested type-12 items. A batch with one failing operation still commits the other operations, which leaves the data half-applied. Queries can also run while a batch is in progress. Scavenger writes should reach the scavenger items, and sliding menus should be filtered. A batch should apply completely or fail as a whole and report the failure.

In the menu-items selection code, the else-if branch only runs when uriCode is neither MenuItems nor MenuItemsSliding. Inside that branch, though, it checks for uriCode == MenuItemsSliding before adding the clause that excludes Type 12 items with a ParentMenuItemID that is neither 0 nor empty. That inner check can never be true, so sliding menus never get the filter. I'll drop the MenuItemsSliding exclusion from the outer condition so that sliding menus reach the inner check. Anything else that branch appends will now apply to sliding menus as well, so I still need to read the rest of the branch and make sure it is correct for them.

In insert and delete, the ScavengerList case uses the "StoryCache" table, which is clearly a copy-paste slip. Both cases should use "ScavengerItems". I'll check whether update has the same mistake.

applyBatch already opens a transaction and marks it successful at the end. The problem is that the loop catches every exception and continues, so a bad operation is skipped and the good ones still commit. I'll rethrow the exception wrapped in an OperationApplicationException. The transaction is then never marked successful and rolls back, and the caller learns which batch failed. The other option is to keep the skip and report the failures in the results array. I'm not taking it, because callers can't tell a skipped operation from a real result. The operations call back into this provider, so the same thread re-enters insert and friends.

I'll also make query and applyBatch synchronized so a query can't run in the middle of a batch. Because a thread that holds a Java monitor can take it again, the provider's own methods can still be called from inside the batch without blocking.

Tests should cover the following. An insert through scavenger_list/1 is readable back through the same URI. A delete with a selection removes only the matching ScavengerItems row. A batch of two valid inserts returns two results. A batch with an invalid column in the middle throws OperationApplicationException and leaves the rows from before that batch unchanged, which shows the earlier insert in the failed batch was rolled back.